The screen tests and the platform tests each keep their own private copy of the same two helpers: one waits for the game's asynchronous work by running the main looper, and one collects what Unity received. The copies already differ slightly. Both test classes should share one definition, so that waiting and log reading behave the same everywhere.

In ScreensTest, the private static await calls the condition once. While it is false, it idles the main looper and sleeps 10 ms, for at most 500 turns, then asserts the last result. The private static unity gathers the messages that ShadowLog recorded under the "Unity" tag. MyPlatformTest has instance versions of both. Its loop re-evaluates the condition in the loop header and then once more in the final assertTrue, so the callable's call count differs from ScreensTest's version. That divergence is the kind of drift a shared copy prevents. If the condition has side effects, the two suites do not behave alike.

I am moving both helpers into a public class, GameTesting, in com.almevia. It keeps the ScreensTest form of await, which asks the condition once per turn and asserts the value it already has. ScreensTest then imports await and unity statically, and it drops its unused ArrayList, List and Callable imports. MyPlatformTest still needs ArrayList and List for its own code, but it can drop Callable. A base class would also work, but static imports keep the test classes independent. The existing tests that call await and unity should pass unchanged. That is the main thing to confirm.